The LineReader constructor only accepts one charset, but callers and tests must name it through a project-specific Charsets.SUPPORTED constant. It should instead accept the standard US-ASCII charset directly. Callers can then pass a well-known JDK value, and the indirection disappears.

Right now the LineReader constructor throws null when charset is null, which surfaces as a NullPointerException. Any charset that is not equal to Charsets.SUPPORTED is rejected with an IllegalArgumentException reading "Unsupported encoding". The restriction itself is fine. The problem is that the accepted value is hidden behind our own constant, so every caller has to import app.io.Charsets just to build a reader. The test helper even encodes its input with StandardCharsets.US_ASCII and then passes Charsets.SUPPORTED, which shows the constant stands for US-ASCII. I'll compare against StandardCharsets.US_ASCII directly and update the comment to say "US-ASCII". Comparing charset names or aliases would be another option, but equals on Charset instances is what the code already does.

Tests should use StandardCharsets.US_ASCII and stop importing Charsets. I still need to check other callers of Charsets.SUPPORTED and whether that class is still needed. A test should confirm that US-ASCII is accepted, that another charset such as UTF-8 is rejected with "Unsupported encoding", and that null still throws a NullPointerException.